When the launch helper opens a named screen instead of the launcher, that screen starts without the service types that the splash saves as the hub's tabs. Services the screen starts never run. Launching any screen should leave the app in the state it is in when the user actually reaches that screen.

Today Launch resolves the activity name. When the "activity" property is empty it takes the first launcher match. It then builds and sets up that class and waits for about 1500 ms. That is enough for the launcher, which probably is the splash and does its own start-up. A screen behind the licence check, though, expects "cartype" to be saved already, and here nothing saves it. Robolectric also runs no started service by itself, so whatever the screen starts stays idle.

TestEnv.hub() already does both steps, but it builds MainActivity itself, so I can't reuse it for an arbitrary class. I'll pull its splash step out into its own TestEnv method and have hub() call it. Launch will call that step only when a specific activity is named. It stays a no-op once "cartype" is set, so it runs once per process. Launch will call TestEnv.startServices() right after setup and before the wait loop, for the launcher too. A test should check two things: a named screen sees "cartype" and its services have run, and hub() behaves as before.